The token-login success callback names its parameters type, email, extra, nname, pname and session, which do not describe what each position actually carries. This misleads anyone wiring login data into the SDK core and the local user database. The names should match the real meaning used across the other login paths, with no change in behaviour.

In tokenRequest, the anonymous LoginWithTokenRequest overrides onLoginSuccess with seven string parameters. It passes all of them straight to SdkCore.completeLogin, then asynchronously calls updateLoginInfo on the user database with the first, second, third and sixth values plus a timestamp. The labels on those values do not fit what is delivered. Reading the third-party login handlers, the same slots are display name, login token, binding third-party name and uid, user type, and extra data. Those handlers use names like garnetixId, deviceSign and realName, or customuid and hasPassword, which are just as unclear.

I want a pure rename: userId, displayName, loginToken, tpName, tpUid, userType, extraData. It keeps every argument in the same position for completeLogin and updateLoginInfo. I am not reordering anything or changing which slots reach the database, so stored rows stay the same. The renamed values used inside the Runnable are never reassigned, so capturing them works as before. The same renaming goes into the Facebook and GoogleGame callbacks. A test should check that completeLogin and updateLoginInfo receive identical values in identical order as before.